DataTaskAction no longer builds against the reorganized classes around it. The car manager, the remote car API it exposes, the search-text helper, the dialog confirm callback and the report list manager's paging field have all been moved or renamed. As a result the shared action cannot delete a car, filter the diagnostic list or local cars by keyword, or page in reports. It should compile against the current types and keep its behaviour. The keyword filters should match case-insensitively, and rows or names with no text should simply not match.

Today DataTaskAction imports app.api.CarApi, app.car.CarManager and app.util.AnimatorHelper. In the delete-car branch it reads vehicleManager.carApi. Both keyword filters (the CDispListBeanEvent.Item rows and the local car names) call AnimatorHelper.matches. Its confirm hook is onConfirm, and after loading reports it writes reportListManager.unusedFlag. Those names have all moved. CarManager now lives in the vehicle package and exposes its remote API as a VehicleRepository field called remote. The search helper is app.ui.AnimatorHelper, whose only method is containsIgnoreCase. The class stops compiling until it follows them.

The fix is to rebind to the new names without reworking the logic. I switch the imports and declare the local as VehicleRepository taken from vehicleManager.remote. It is still passed to DeleteCarCallback, and the delete request still goes to "api/car-infos/" plus the car id. That constructor probably needs a check that it takes a VehicleRepository now. Both filters call containsIgnoreCase, which lower-cases both sides with Locale.ROOT and returns false if either side is null. A row whose text is missing is therefore filtered out rather than throwing. The paging line keeps its expression unchanged, list.size() <= 0 || list.size() % 15 <= 0, and only writes it to hasMore. The confirm method becomes onOk. That matches the name another implementer in the project overrides for its dialog callbacks, so BaseDialog.ConfirmCallback probably declares onOk now. I'll confirm that before relying on the @Override.

I could keep a matches alias in the helper to spare call sites, but the helper is small and only one name is wanted. JsonUtils.getItemText is already available: it joins a row's cells with spaces and returns "" when the cell list is null. An empty row text with a non-empty query then fails the contains check, which is what the filter wants.

Other callers of the old names need the same renames. That includes anything that reads unusedFlag, or that calls onConfirm on this callback through the interface. A test should pin several behaviours. A query matches a list row or car name in mixed case. A null name is dropped from the local car list. The delete branch targets the right path through the repository from vehicleManager.remote. The report manager's flag comes out as before for list sizes of 0, 15 and 16.